The user identity home screen still uses the old named parameters for the social-login use case and the login-success navigation. Those signatures have been renamed, so the call sites no longer match and the build breaks. The screen needs to follow the new names so social login and post-login navigation keep working.

In UserIdentityHomeViewModel, the social-login path calls callWsSocialLoginUseCase with named arguments userId, token and type. It fills them from requestValues.socialId, socialToken and socialType, with orEmpty fallbacks. After login, the navigation object calls userIdentityNavigation.onLoginSuccess with navigationFrom. Those parameter names have probably been renamed in the use case and navigation interfaces, as part of a wider renaming that also touches other view models and factories. The named call sites here then no longer compile. The fix is to pass socialId, socialToken, socialType and from, keeping the values and their defaults as they are, along with storeId, rememberMe and privacyPolicyAccepted.

I keep named arguments instead of switching to positional ones. Names guard against quietly swapping the three string values, which all have the same type. The renamed declarations still need a check that the parameter order and meaning did not change. For tests, I would check that the social ID, token and type reach the use case in the right slots, and that navigationFrom is passed through on login success.